The class that pairs a MainFragment with the Music it downloads is called MusicDownloadTarget. We want it renamed to MusicSelectListener everywhere it is used, including the fragment, the download task code and the tests, with no change in download behaviour.

Today MainFragment builds DownloadParams for the current track and enqueues a DownloadTask with a new MusicDownloadTarget(this, music). DownloadTask's failure callback and DownloadSuccessRunnable both cast task.request to that class to reach the fragment and the music. DownloadsTest also constructs one for its cancelled-task case. This is a pure rename. The class keeps implementing DownloadTarget and keeps its two public final fields and constructor. I am not keeping the old name as an alias or subclass. Both code paths cast the request to one concrete type, so two names for the same thing would only invite casts that fail.

Every import, cast and constructor call has to move together. So does the comment in DownloadTask that names the class in its explanation of the cast. A missed cast would show up at compile time as an unresolved class name. The existing test should still pin down that a cancelled task stays CANCELLED after a late fail, now using the new name.